The multi-binding factory (MultiTypeProvider) that backs several injector graphs still depends on the old toggles module and on a SharedPreferences helper. It should follow the relocated constant providers and build its objects directly. The notification intent handler should get a typed set of push notification contracts, and the favorites-search notifications preferences should still come from the same file and mode. This keeps the injection wiring compiling and consistent with the other injectors.

Today the id-0 constructor of MultiTypeProvider takes a TogglesModule argument. It is ignored, but that type still ties this file to a module the rest of the injection code is moving away from. ServicePointsSelectionFragmentInjector now uses ConstantProviderA and ConstantProviderC from app.providers2, so the constructor should take ConstantProviderA. Only the parameter type changes. id stays 0, the delegate is stored, and the argument is still unused. I still need to check every call site that builds MultiTypeProvider with a module and point it at ConstantProviderA.

The default branch calls SharedPreferencesHelper.getSharedPreferences with a context, a parameter-name string, the file name, a message string and mode 0. That is a null-check wrapper around Context.getSharedPreferences. Calling the context directly with "it.subito.favorites.searches.notifications" and 0 keeps the same file and mode and removes the util import. Branch 2 passes an untyped set from the SetFactory into NotificationIntentHandler. Casting it to Set<PushNotificationsContract>, with the unchecked warning suppressed, gives the constructor the element type it expects. If the set factory supplies other types, that breaks later, at use. A test should check three things: id 0 delegates and ignores the module, id 2 yields a handler over the set's contracts, and the default id returns the preferences file with the same name in private mode.